The callback in SEPayInfoQuery forwards SE pay info using parameters named s, s1, i, bundle and s, s1, s2, s3. Nobody reading it can tell which argument is which. The parameters should carry meaningful names so the forwarding order is easy to check and maintain.

Right now SEPayInfoQuery.query registers an anonymous UPQuerySEPayInfoCallback with UPPayAssistEx.getSEPayInfo. Its onResult and onError pass their arguments straight on to the caller's QuerySEPayInfoCallback when that callback is non-null. The trouble is the names. With s, s1 and s2 it is impossible to confirm by eye that the SE name, the SE type, the card count and the error fields arrive in the right slots. I'll rename them seName, seType, cardNumbers, reserved for results, and seName, seType, errorCode, errorDesc for errors. These names match what the SDK callback probably delivers. I'll confirm them against UPQuerySEPayInfoCallback and QuerySEPayInfoCallback before settling on them.

This is only a rename. The signatures, the null check and the argument order stay exactly as they are, so behaviour does not change. Renaming the interface methods or reordering arguments is not an option, because those signatures come from the SDK. I'm doing the same rename in neighbouring classes such as LivePhoneLoginActivity and LiveSettingActivity. A test only needs to confirm that each argument still reaches the caller's callback in the same position.